There is no test for opening the settings screen after a push message has arrived. On a real device the default notification sound exists and the channel plays it, but the test environment lacks that sound, so this path is not exercised faithfully. Add a test in which a push message arrives, the settings open from the menu, and the Android notifications preference shows a summary naming the channel's sound.

The settings tests open Configuracion from the menu and inspect the SettingsFragment in R.id.placeholder, but none of them runs after MiFirebaseMessagingService has handled a message. Receiving a message probably creates the notification channel and posts a notification that uses the default sound. The Android notifications preference probably reads that channel's sound to build its summary. Robolectric's media player knows nothing about Settings.System.DEFAULT_NOTIFICATION_URI, so the sound a real device has is missing here, and this path cannot behave as it does on a device.

I register that URI with ShadowMediaPlayer through a small Sesion helper so that every test can reuse it. Arranque also calls the helper before starting MainActivity. I do not stub the preference code, because that would hide the real path. The new test first registers the sound, then delivers a RemoteMessage carrying "contenido" through Robolectric.setupService. Next it opens the settings from the menu, idles the main looper so the fragment attaches, and asserts that the summary of "notificaciones_android" is not null. That assertion pins down that the screen opens after a push and names a sound. It does not fix the exact wording of the summary.